The friend list in the challenge friend-picker screen can misbehave when friend data arrives. The adapter's data is swapped off the UI thread before the redraw runs, so the list can crash or show stale rows. Recycled rows also sometimes show another user's avatar when an image hasn't loaded yet. Updates should be consistent, and avatars should always match their row.

Right now `itf_Friend` calls `m_CAdapter.cls_setData` straight from the callback. That callback probably runs on a background thread. Only `notifyDataSetChanged` gets posted through `m_TView_sure.post`. Between the swap and the notify, the ListView can lay out against data it hasn't been told about, which is a classic source of inconsistent-adapter crashes. I'll fetch the list from `m_CQueryFriendAPI.cls_getFriend()` into a final local in the callback. Then I'll do both the `cls_setData` and the notify inside the posted Runnable, so the adapter only ever changes on the UI thread. Capturing the list up front rather than calling `cls_getFriend` inside the Runnable keeps the snapshot tied to this callback. That's probably what we want, though I should check whether the API mutates that list later.

In `getView`, the placeholder `ic_user` is set only when `m_String_imageUrl` is null. So if a row has a URL but neither `m_Bitmap` nor `m_Drawable` is loaded, a recycled ImageView keeps the previous user's picture. I'll also reset to the placeholder in that case. The existing branch that sets the loaded bitmap or drawable is left as it is. A test should check that a recycled row with a pending image shows `ic_user`.